ActivityUpdateSource builds each of its three flows by constructing opaque flow classes directly, named r_2 and t_2, and nobody can tell from reading them what they do. The rest of the sensor engine is moving to the readable flow operators. This class should express the same pipeline: the delegate flow, retried under the counter's exponential backoff, with failures logged under each stream's own label. Behaviour must stay identical, and the code should be clear enough to maintain.

Right now each of observeInterval, observeEnabled and observeDelay takes the delegate's flow and wraps it in a t_2 together with the counter's backoff, which is cast to ExponentialBackoffRetry. The result is then wrapped in an r_2 with a RetryFailureLogger that carries a per-stream label. From how these classes are used here and elsewhere, t_2 is probably the retryWhen operator and r_2 is probably the catch operator. Their names say neither, so the intent is unclear to anyone reading the code.

I want to express each stream as FlowKt.retryWhen on the delegate flow, with the backoff as the predicate, and pass that to FlowUtils.catchFlow with the same logger. GeofenceCollector is moving to these same two helpers and GoogleActivityRecognizer to FlowUtils.catchFlow, so using them here keeps the codebase consistent. I will go through the helpers and not construct the operator classes directly, even where a class is still visible, because the helpers are the stable entry points. I keep the wrapping order as it is: retry sits inside and catch outside, so the logger only sees a failure after the backoff gives up. The ExponentialBackoffRetry cast stays, along with its existing risk of throwing, and all three labels stay exactly as they are.

Other uses of r_2, t_2, q_2 and g_2 across the engine probably still need to be swept up in the same way. I should confirm that catchFlow accepts the logger lambda type. A test should check three things for each stream: an upstream failure is retried under the backoff, a final failure reaches RetryFailureLogger with the correct label, and emissions pass through unchanged.